The screen code contains many fully qualified names written inline. Parameter types in the Marvel screen's loading helpers, `loadData` and `loadMoreSections`, are examples, such as `androidx.compose.runtime.MutableState<...>` and `com.lanmeren.app.data.model.CatalogResponse`. The same pattern shows up in the Anime, Home, Login, History and detail hero screens. These long names make signatures hard to scan, and they are inconsistent with the rest of each file, which already relies on imports. I want these references cleaned up so each file reads consistently. There should be no change in behaviour.

In the Marvel screen, `loadData` and `loadMoreSections` declare their state parameters with the package written out in full. That covers the `MutableState` holders for the loaded sections, the loading flag, the error message, the catalog and hasMore, and the `CatalogResponse` type. `MutableIntState` and `CatalogSection` are already imported and used by their short names, even in these same signatures. The verbose parameter lists are therefore only a readability problem, and fixing them is purely cosmetic.

My approach is to add the missing imports, `androidx.compose.runtime.MutableState` and `com.lanmeren.app.data.model.CatalogResponse`. Then every parameter can use the short name. I could use typealiases or regroup the parameters into a holder class, but that would alter the helpers' shape and every call site. A plain import changes only how the names are spelled. `kotlinx.coroutines.CoroutineScope` is still written out in these signatures. I'll leave it as it is for now, to keep the edit narrow, although it could be cleaned up the same way later.

The same cleanup applies to the sibling screens. AnimeScreen needs imports for `MutableState`, `MutableIntState`, `mutableIntStateOf`, `CatalogSection` and `CatalogResponse`. HomeScreen should refer to `MovieRepository.FAKE_VAAN_IDS` and `FAKE_VAAN_SLUGS` by the short class name, which I'd expect resolves through an existing import; that needs a look. LoginScreen needs `RepeatMode`, the detail hero needs `LocalContext`, and the history card needs `CircleShape`. In each file I have to check that the new import doesn't clash with an existing name. Nothing behavioural is supposed to change, so there's no new logic to test. A successful compile with no ambiguous-import errors is the real check, and the existing screen behaviour should stay exactly as it is.